The countdown formatting helper for the arena screen lives under a name that no longer matches the rest of the codebase. The helper is being renamed project-wide, and this view still refers to the old name, so it stops compiling once the rename lands. The arena main view needs to keep showing the claim and challenge countdowns exactly as it does now, but through the renamed formatter, so the build stays green and names stay consistent.

ArenaMainView imports unnamed.TimeFormat and calls TimeFormat.format in four places. Two are in the periodic update path, which clamps each remaining time to zero or more with Math.max before formatting and only reformats when the seconds value has changed. The other two are in the refresh path, which sets challengeCooldownSeconds and claimCooldownSeconds from the status times minus PlayTimeTracker's play time, divided by 1000, with no clamp. The formatter class is being renamed to TimeFormatter elsewhere. Once that happens the old import no longer resolves, and this view is probably one of several callers that need the same update.

The fix here is purely mechanical. I swap the import and point each format call at TimeFormatter, and I leave the arguments and all surrounding logic alone. That includes the unclamped values in the refresh path, since changing behaviour is outside the scope of a rename. I could keep a deprecated alias class under the old name to spare callers, but a clean rename avoids two names for one helper. It's worth checking that TimeFormatter.format keeps the same signature and output for a long seconds argument, including negatives. I also need to search for other references to TimeFormat so none are left behind. A test should confirm that the countdown strings this view produces are identical before and after.